The all-locations resource currently converts saved locations through a list-level `toWeatherLocations()` helper, unlike the last-known-locations flow, which maps each entity on its own. Both paths should convert saved locations the same way so they stay consistent and produce matching results.

Today `allLocationsNetworkBoundResource` builds its local query from `weatherDataDao.observeLocationOrder()` and turns each emission into domain objects with `toWeatherLocations()`. The sibling `lastKnownLocationsFlow` casts the emitted list to `List<WeatherLocationEntity>` and calls `toWeatherLocation()` on each element, and it is moving to `observeLocationSummaries()`. I want a single conversion path, so I import `toWeatherLocation` and `WeatherLocationEntity` and map element by element in the same way. That leaves nothing here that depends on the list helper.

The cast is unchecked. It only holds if `observeLocationOrder()` really emits `WeatherLocationEntity` rows, and I still need to check that in the DAO. I mirror the existing pattern instead of adding a typed DAO method here, to keep the change small. A test should feed a couple of entities through the DAO flow and check that the emitted `Resource` holds the same `WeatherLocation` list, in the same order, that per-entity `toWeatherLocation()` would give. An empty list should pass through as empty. Whether `toWeatherLocations()` still has callers elsewhere also needs checking.